The network checks in CommonUtils, Gelib_IsAviableWifi and Gelib_IsNetWorking, pass bare integers 0 and 1 to ConnectivityManager to mean mobile and Wi-Fi. Their doc comments have to explain what "type 1" and "type 0" stand for. A reader cannot tell which network is meant without looking up Android's numbering, and a wrong digit would go unnoticed. I want these checks to name the network types they query, with unchanged behaviour, so the code explains itself and the comments no longer need to translate numbers.

Right now Gelib_IsAviableWifi calls ConnectivityManager.isNetworkTypeValid(1) and then getNetworkInfo(1). It returns 1 only if the returned NetworkInfo is non-null and isConnected() is true. Gelib_IsNetWorking does the same check first with 0 for mobile. If that does not set valid, it falls back to 1 for Wi-Fi. The logic is fine. The problem is that 0 and 1 are magic numbers whose meaning sits only in the comments, "(type 0)" and "(type 1)".

The fix is to use the platform's own ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in every place those literals appear. Those are 0 and 1, so the calls stay the same and the null check and isConnected() check stay as they are. I could define local constants in this class, but that would just copy the framework's names and could drift from them. I could also move to the newer NetworkCapabilities-based API. That changes behaviour and API-level requirements, which is a larger change than making intent readable. Once the names carry the meaning, I'll trim the doc comments so they describe mobile and Wi-Fi without the parenthesised numbers.

The edge cases stay the same. Both methods still guard against a null NetworkInfo. The mobile-then-Wi-Fi order in Gelib_IsNetWorking stays as it is. Other call sites in the project that pass raw network-type integers probably deserve the same treatment and need a look. A test should pin the mapping: with a connected Wi-Fi NetworkInfo, Gelib_IsAviableWifi returns 1. With mobile disconnected and Wi-Fi connected, Gelib_IsNetWorking returns 1. With getNetworkInfo returning null for both types, both methods return 0.